In the membership statistics ranking list, bar widths are wrong. A bar starts at half the available width, but larger values push it far past the full width, and the top entry reaches about one and a half times it. Bars should grow in proportion and never exceed the available width.

Right now `widthPiexgles` defaults to `maxWidth / 2`. When `maxValue` is non-zero, it adds `moneyItem / maxValue * maxWidth` to that half-width base. The base already uses half the space, and the proportional part can add a full `maxWidth` on top. So the item that equals `maxValue` ends up at roughly 1.5 × `maxWidth`, and mid values overshoot too. In the comment's example (795, 10, 4) the width is 715, well past the proportional point. The ratio should only spread across the remaining half. I'll multiply by `maxWidth / 2` instead of `maxWidth`, which keeps the half-width base and the float cast that avoids integer division. Then the maximum item lands at 397 + 397 = 794 for a width of 795, and the example becomes 158 + 397 = 555, so the comment needs updating to match.

Some cases stay as they are. When `maxValue` is 0, the bar still gets the half-width default. With an odd `maxWidth`, the integer halving leaves the top bar one pixel short, which is acceptable. A test should check that `moneyItem == maxValue` never exceeds `maxWidth`, that zero gives exactly `maxWidth / 2`, and that the documented example gives 555.